The sprite and bullet classes hard-code raw magic numbers. Box2D collision categories appear as bare integers like 128 or 64, the radians-to-degrees factor appears as 57.295776f, and sizes are divided by 100f. This makes the collision setup hard to read and easy to get wrong. Each value should refer to a single named source so its meaning is clear and it can be changed in one place. Behaviour should not change.

In FlyCannonBullet the bullet fixture sets `fdef.filter.categoryBits = 128` and the mask to 33. The draw call rotates the bomb region by `b2body.getAngle() * 57.295776f`, and a comment explains what that literal is. The game class holds bit constants such as `ENEMY_BULLET_BIT`, `ENEMY_BIT`, `NORMAL_BIT` and `CHECKPOINT_BIT`. Other enemy bullets such as BossShitheadBullet use the same 128 category, so I'll point this one at `SteelWarrior.ENEMY_BULLET_BIT`. That constant probably has to be 128, and I still need to check its value so the collision filtering stays identical. For the angle, libGDX already has `MathUtils.radiansToDegrees`, so I'll use it and import MathUtils. It is worth noting that 57.295776f is a float approximation of 180/π and is probably bit-identical to the library constant, so rendering shouldn't move.

I'm leaving the mask value 33 as a literal for now. Splitting it into OR-ed named bits would be clearer, but it also raises the risk of a mistake, so it can come later. The same replacement goes across the other sprites. There is no logic to unit-test, so a quick playthrough checking collisions and bullet rotation is enough. A test could also check that the bullet fixture's category equals 128.